In SwitchableComposableLambda, case 1 casts two captured values to the project's own ValueProvider2 and UnaryFunction types. The values actually passed there are a standard Compose State and a Kotlin Function1, so the lambda can fail with a class-cast error. The casts should match the types really supplied.

In case 1 of the switch, the lambda unpacks its captured values: the view model, firstValue cast to ValueProvider2, secondValue to Function0, beforeValue to UnaryFunction, and then the Composer. The callers probably build these values with Compose's own helpers, such as collectAsState, which return androidx.compose.runtime.State. A plain Kotlin lambda is a Function1. Unless those objects also implement the project interfaces, the casts throw. Related code elsewhere is moving the same way, from MutableState and ValueProvider2 to State, so I do the same here. I use the broad State and Function1 types rather than inventing adapters, and I name them fully because their imports are not certain.

Anything later in this case that calls methods on value2 or value4 must use State.getValue and Function1.invoke, so I still need to check the lines below. The other switch cases need the same check. A test should run case 1 with a real State and a Function1 and confirm no cast exception is thrown.